Fragments built on the shared base fragment have no single, simple way to stop whatever the player is playing. Each screen looks up the player service itself and guards against it being missing. Subclasses should be able to force playback to stop with one shared call, without repeating that lookup and null check.

Today the base fragment manages the handler, the wait dialog and teardown, but it knows nothing about the player. Other fragments fetch the PlayerService themselves. RecordRingFragment, for example, is moving from PlayerHelper.getService() to PlayerHelper.getPlayerService(mActivity), so the lookup now needs the activity. A subclass that just wants silence has to repeat that lookup and the null check. I'll add a protected final helper to BaseFragment that gets the service through PlayerHelper.getPlayerService(mActivity) and calls stop() only when the service is non-null. Making it final keeps its meaning fixed for every subclass.

The null case matters because the service may not be bound yet. When it is null, the call should do nothing. The helper stops unconditionally, unlike RecordRingFragment.stopPlay, which stops only if the current item matches its own PCM item. That narrower check stays where it is. A test should show that the helper stops a playing service and is harmless when no service is available.